Tapping the "play last" banner entry opens the video detail screen, but that screen shows nothing about the video it was opened for. It should show the name of the video identified by the id it was opened with. If the video can't be loaded, the name stays empty and the user sees the standard "load failed" message with code 1.

Today the detail activity only builds its view model and binding. Its layout binding has no views bound to anything, and the view model holds only the dialog commands and the close event, so the "id" extra passed in when the activity starts is never used. I'll add an observable videoName on the view model, empty by default, and bind it to the first text view in the layout. When the screen is set up, initData calls loadVideo with the int "id" extra, defaulting to 0. loadVideo asks the repository's home video detail call for that vod_id. On an ok response with a result it sets the name. On a non-ok or empty result, or on an error, it hands code 1 to ErrorUtils.handleError. That probably produces the toast the test expects, but the exact text still needs a look.

The test helper starts MainActivity, clicks the banner's first child, and clears earlier toasts. It then builds the detail activity from the started intent and reads the first child of the content root's first child. The test should pin down a few things. Two successive watched entries each show their own name, so the id is really passed through and not stuck on the first one. An unknown id leaves the text empty and shows "加载失败，请稍后重试(1)".